The timestamp seeker in the playback package works against its own set of extractor-side types for the seek map, search state, search result, input and timestamp converter. These mirror what the media3 extractor library already provides for binary-search seeking, so media3 inputs, converters and timestamp searchers cannot be handed to it directly and two parallel vocabularies have to be kept in step. The seeker should accept and produce the media3 extractor types instead, with no change to how it narrows the byte range or when it asks the caller to seek.

Right now TimestampSeeker holds a SearchState, a TimestampSearcher and a SearchSeekMap, all from a local extractor package. It builds the seek map from a TimeConverter in the constructor. searchNext reads from a SeekableInput, and checkPosition takes one too. The narrowing loop copies the floor and ceiling bounds out of the state, skips the input forward, asks the searcher for a SearchResult, and then moves one bound. When the result type is -2 it raises the floor. The other handled case lowers the ceiling. After either move it recomputes nextSearchPosition through SearchState.computeNextPosition. startSearch keeps the existing state when asked for the same seekTimeUs, and otherwise seeds a fresh state from the seek map's converter and bounds.

The trouble is that every one of these local types has a direct media3 counterpart. The counterparts are PositionHolder and ExtractorInput, plus the nested BinarySearchSeeker types: BinarySearchSeekMap, SeekOperationParams, TimestampSearchResult, SeekTimestampConverter and TimestampSeeker. Code elsewhere is already moving to the real library names. CallbackDispatcher, for example, now implements SeekTimestampConverter and casts its target to FlacStreamMetadata. So this class has to speak the same types, or the converter it is handed will no longer fit its constructor.

I will swap the types and leave the algorithm alone. I considered keeping the local interfaces and adapting media3 objects into them. That would keep two vocabularies alive and add wrapper allocations on a hot seek path for no gain, so a plain type migration is the better choice. The switch arms, the bound updates, the skipFully and resetPeekPosition calls and the same-time shortcut in startSearch all stay exactly as they are.

One wrinkle is a name clash. This class is itself called TimestampSeeker, and so is the media3 nested interface for the timestamp searcher. I cannot import the nested one, so I will spell out androidx.media3.extractor.BinarySearchSeeker.TimestampSeeker in full for the field and the constructor parameter. I also need to confirm that the media3 types expose the members this code touches. On SeekOperationParams those are floorPosition, ceilingPosition, nextSearchPosition, floorTime, ceilingTime, targetTime, approxBytesPerFrame, seekTimeUs and a static computeNextPosition. On BinarySearchSeekMap it is converter, floorTime, ceilingTime, floorPosition and ceilingPosition, and on the converter it is toSampleIndex. The result needs type, timestamp and position. If any of these are named or scoped differently there, the calls here will need adjusting. I am also not certain the constructor argument order of BinarySearchSeekMap matches the local one, so that still needs a look.

Beyond this file, every caller that builds a TimestampSeeker or calls searchNext or checkPosition must now pass media3 objects. I expect the other playback and extractor call sites to need the same import swap. The old local extractor types can probably be retired once nothing references them, but I would check for remaining uses before deleting anything. The unrelated SearchState in app.search is a different class in a different package and is not affected.

Tests should show that behaviour is unchanged. checkPosition should return 0 when the input is already at the position and 1 otherwise, with the position stored in the holder. startSearch called twice with the same time should keep the same state object, and a different time should replace it. A fake searcher returning -2 should raise the floor bounds. The other handled case should lower the ceiling bounds, and in both cases nextSearchPosition should be recomputed from the narrowed bounds.